The comments in the channel grid adapter have grown longer than the code they describe. Nearly every switch case in `openChannel` carries a paragraph restating its ad-call order, how Java matches strings, or what the case above it already said. The class doc and `onBindViewHolder` repeat each other too. The adapter also calls its items "rows", although the grid shows tiles. I want the comments cut down to what a reader cannot see from the code, and the vague callback parameter given a clear name. No behaviour should change: same screens, same extras, same ad requests in the same order.

Today `ChannelAdapter` routes each tap through one long switch on the item's `name`. Every case either starts a player activity with a "Title" extra read back from `holder.title`, or, for the three Star channels, opens a store URI through `ACTION_VIEW` with no extra. Each case also calls `showInterstitialAd` and `showRewardedAd` in its own order around `startActivity`. The code is simple. The trouble is that almost every block has a paragraph of prose on top of it, and much of that prose says the same thing several times. The class doc explains shared-list semantics that the `getItemCount` comment repeats. The cast comment in `onCreateViewHolder` repeats the one in `onBindViewHolder`. The three store-link cases each restate the same description.

Much of the text describes general Java or Android behaviour rather than anything specific to this adapter. That includes what a switch on a null String does, why `get` can throw for a bad index, that duplicate case labels are rejected at compile time, and that matching is case-sensitive. A reader who knows the language gains nothing from it, and it buries the few remarks that are specific to this code. I'll drop those sentences rather than rewrite them.

What I keep, in short form, is what a reader cannot easily recover from the code. The null-parent inflate means root layout attributes are ignored. The ad order differs per case. The "Title" extra comes from the TextView that `onBindViewHolder` fills. The Star cases pass no title and rely on the context being an Activity, because they set no `FLAG_ACTIVITY_NEW_TASK`. "DD Nationals" and "DD National" differ by one letter and open different screens. The `(Activity) context` cast sits in `showInterstitialAd`. I move the Star remark onto the first Star case so it covers all three, and I delete the duplicates on "Star Bharat" and "Star Gold". On the "DD Nationals" case I name "DD National" outright instead of saying "a later one", so the note on "DD National" itself can go. I also drop the per-case descriptions of ad order, including the one above "Zee TV". A single comment at the top of the switch now says each case has its own order, and the calls themselves show it. I reword the `openChannel` header so it says both ads are requested, not that different ads run per channel. Every case shown calls both.

"Row" becomes "tile" in the class doc and the inflate comment, since the adapter backs a grid. In the rewarded listener, `onRewardedVideoAvailabilityChanged(boolean b)` gets its parameter renamed to `available`. It is a local rename inside an anonymous class, so no caller is affected, and the condition `available && !shown` reads the same way the logic works. The click comment shrinks to say that the toast fires on a click while `onRewardedVideoAdRewarded` does nothing. The comment on the final `showRewardedVideo` call keeps only the point that the availability callback covers the case where no video has loaded yet.

Nothing else should change. The case labels, the target classes, the store URI, the ad-call order in each case, the listener bodies and the toast text all stay as they are. That matters because a one-character slip in a label would silently send taps to `default`. Since only this file changes and the parameter rename is local, there is nothing to update elsewhere.

No new behaviour needs testing. A regression check, if one exists or is added, should still pin down three things for representative names such as "9XM Music", "Star Plus" and "DD National". It should check which intent is started, that the "Title" extra matches the bound name, and the relative order of the two ad requests around the launch. A quick diff of the compiled class or a careful read of the case bodies should confirm the edit touched only comments and the one parameter name.